A home dashboard card that is rebound to a new dashboard can keep stale content. If the new dashboard has no title or description, the old text and visibility from the previous binding stay on screen. The action area can also stay hidden from an earlier display type. The card should show only what the current dashboard contains.

Right now `DashboardViewHolder.bind` only ever sets `messageTitleText` and `messageDescriptionText` to VISIBLE when `dashboardMessageTitle` or `dashboardMessageDescription` is non-null. A null value leaves whatever the view last showed. The same applies to `actionLayout`: the display-type `when` probably hides or changes it for some types, and a null or unmatched type never restores it. Because RecyclerView reuses holders, a card first bound with a title and then bound with none keeps the old title visible.

The fix is to reset state at the top of `bind`. Both message views start GONE and `actionLayout` starts VISIBLE, and the existing null checks and `when` then override those defaults. I prefer this to adding else-branches on each `let`, because it also covers unmatched display types. I also update the comments. A test should bind a dashboard that has a title and description, rebind the same display type with both null, and assert GONE, GONE, VISIBLE for title, description and action layout.